The Ro coding tests cover the Credit-Control group round trip and refusal of a group missing a required child. Nothing checks that a Terminal-Information group, nested under Service-Information and PS-Information in a CCR, comes back intact after encoding and decoding. Operators send the device IMEI and software version this way, so a silent loss or corruption would go unnoticed. I want a test that sends an event CCR carrying these values and asserts that both decode to exactly what was sent. The test should reuse the existing event-CCR setup rather than copy it again.

Right now the refusal test in RoCodingTest builds its event CCR inline. It starts from ccr(), then adds the Ro auth application id, a service context id, an EVENT_REQUEST request type and request number 1. The new Terminal-Information test needs the same mandatory base, and copying those four calls again would make the two tests drift apart if the required fields change. So I'm moving that setup into a private helper, eventCcr(), and having both tests call it. The refusal test's behaviour shouldn't change: it still adds the incomplete CC-Money group and expects result code 5005 with failed code 445.

For the new test I'm calling initStack(true), the same setting as the refusal test. That way the decode path is probably validating, and a malformed nested group would fail rather than pass through. The Terminal-Information group sits three levels deep. I reach it through the generated fluent builders: addGroupedServiceInformation, then addGroupedPSInformation, then addGroupedTerminalInformation. Then I set IMEI and Software-Version on it. I need to import AvpTerminalInformation so I can hold both the outgoing builder and the decoded group in typed variables.

The round trip goes through TestCodec.decode(stack, sent), the same helper the existing tests use. I cast the result to MessageCCR and walk back down the matching getters. The assertions compare the strings exactly, "35209900176148" and "23". A single-digit or empty software version would be a weaker check. A realistic fourteen-digit IMEI-like value also shows whether the encoder keeps leading digits and the full length.

The test has to pin down three things. First, nesting survives both directions, because each getter in the chain must return a non-null group. Second, both string children decode to what was sent. Third, a validating stack accepts this structure without throwing. If a getter returns null, the test fails with an exception, which is still a clear failure. I'm not adding other Terminal-Information children, so the test stays focused on these two fields.